On the home screen, pressing Back while search results are showing sends the user straight to the launcher instead of closing the results. Back should first dismiss whatever sits above the home screen and leave for the launcher only when nothing is above it.

Today onBackPressed looks up the fragment tagged "current", which every drawer transaction uses. If that fragment is a HomeFragment, it starts an ACTION_MAIN intent with CATEGORY_HOME so the activity stays in the task. Search results are added without a tag, so the "current" lookup still returns the HomeFragment underneath them. Back therefore jumps to the launcher even though a results screen is on top. The results are pushed onto the back stack above the home fragment, so the back stack count tells me whether anything sits over home. I add a check that getBackStackEntryCount() is 0 to the existing condition. Otherwise the default path runs and pops the results. I prefer this to tagging the search results, because a tag would break the "current" convention the drawer relies on.

I also update the comments to say the results sit on the back stack. In the fiches test, I want to pin down that onBackPressed on home with results showing starts no activity.